The scan-to-authorize screen still sends the old login fields (user id, app id, token, IMEI, timestamp, profile details and so on) when it fetches the auth page, reports the login and loads platform details. The backend and the shared contract now expect certificate-signature fields instead: TId, orgId, platformCode, loginUserType, certSn, signOriVal, signatureValue, pubCert, algorithm, caType, roamCert and the rest. The presenter for this screen should accept and forward exactly those fields, in the contract's order, so that scan authorization works again against the new interface and each value reaches the server under its proper name.

Right now `ScanAuthPresenter` implements three calls with the old field set. `setShareLoginInfo` takes sixteen strings (userId, tId, appId, times, token, authinfo, encData, imei and so on) and passes them positionally to `oauthUserInfoReceive`. `getShareRegisterInfo` passes userId, appId, tId and times to `authPageMsg`. `authPlatformDetail` passes userId and tId. The `ScanAuthContract.IPresenter` declarations are changing to the new TId, orgId, platformCode, loginUserType model, and the presenter has to follow them. The API service signatures probably move the same way, which I still need to confirm.

Everything here is positional string forwarding, so a wrong order compiles without complaint and sends values under the wrong names. I'll keep the existing shape: rename the parameters to match the contract exactly and pass them through in the same order. That is how the sibling presenters (`ShareRegisterAuthPresenter`, `ScanSignaturePresenter`) are being handled as well. Wrapping the fields in a request object would be cleaner, but it would also mean changing the API service and every caller at once. That is a larger change than adopting the new fields needs.

Several details need care. In `setShareLoginInfo` the parameter order and the call order must match across all sixteen values, including `roamCert` at the end. `ShareRegisterAuthPresenter` passes `null` in that final slot, but here it is a real value. In `getShareRegisterInfo` the new order is TId, platformCode, loginUserType, orgId, which is not the order the names appear in `setShareLoginInfo`. The comment there, which says the call order differs from the parameter order, doesn't actually describe the call it sits above, so I'll drop it. In `authPlatformDetail` the comment names the keys, so it gets the new names. The view code that calls these methods also has to supply the new values, probably taken from the scanned QR payload. I need to check that wherever those values come from.

A test should mock the API service, call each presenter method with distinct marker strings and check that each marker arrives at the matching position. For `setShareLoginInfo` that means all sixteen values with `roamCert` last. For `getShareRegisterInfo` it means the TId, platformCode, loginUserType, orgId order. A missing or swapped argument would then fail the test, even though the compiler accepts it.